Launching another installed app from the store or a tile hands it the user's saved password, SSO cookie and AES key, whatever package it is. Only apps signed with the same certificate as the host should receive those three. Every app should still get the login name, user type and launch data, so third-party apps keep opening normally.

In RLAppfire, the intent for the target package gets fromApp, LoginName, Password (from MPIntranetLoginManager's getSavedUserPasswordEncrypt), SSOCookie, AESKey and UserType, plus magnetData when there are parameters. No condition depends on who packagename belongs to, so any target receives all of it. The fix is to ask the PackageManager, through checkSignatures between our own package and packagename, and to add the three sensitive extras only on SIGNATURE_MATCH. Any other result, including a package that is not installed, omits them. I prefer this to a hard-coded allow-list of package names, which would go stale and says nothing about who actually built the app. LoginName, UserType and magnetData stay unconditional.

The same block exists in the other RLAppfire and in AppLaunchUtility, which read from LocalMDMShareStorageUtils and Commons. Each needs the same guard and its own PackageManager import. A Robolectric test should install an unsigned package. It should launch that package through AppManager and through each older intent builder, then check that the intent keeps the data URL and LoginName and has null Password, SSOCookie and AESKey.